When a user picks a new profile picture from the gallery, the upload is saved as the account's avatar on the server and on the phone. The launcher header still serves the old avatar image for that account, so the home screen keeps showing a stale picture. After a successful upload, the launcher header's avatar image for the account should be the newly uploaded picture.

Today the picture-selection flow behind /user_info/picture uploads the bitmap from the gallery. It records the resulting avatar on the server-side account, visible through Accounts.byToken(...).fields, and on the local default account in NewDBHandlerHelper. The existing test already checks the uploaded pixel colour and both stored avatar values. Nothing makes the image the launcher header fetches follow the upload. That header picture is served per account at a launcher/img/avatar_<ssoid>.png path on the configured host, so it stays whatever it was before. The fix probably belongs on the server stub's upload handling, where the uploaded bytes should also become that per-ssoid launcher image. Patching the client to push a second copy would not fix it, because the header reads what the server serves.

In the test I want to pin the behaviour end to end. I build the URL from the EnvConfig.PROPERTY_HOST system property, since that is how the environment exposes the host, and I add a slash only when the host lacks a trailing one. Then I open the stream, decode it with BitmapFactory, and assert that the pixel at (4, 4) is the same rgb(30, 120, 200) as the gallery picture. That proves the served header image is the upload rather than a default or an older avatar. I close the stream with try-with-resources. The class doc comment also needs updating so it says the avatar is shown by the launcher header's picture.